The ad-loading callback interface is hard to follow. Its methods are named showMessage, loadAd, showAd and onShown, but they really report a failure, a shown ad, a loaded ad and a user event. In the native banner loader, the loaded-ad parameter is even called adConfig, the same name as the placement config around it. Locals such as mediation, adsid and r1 don't describe what they hold either. I'd like the callbacks, parameters and locals across the ad loaders renamed so each says what it means, with no change to how ads are picked, loaded, skipped or recorded.

Right now loadNativeBanner takes the entry at index from adConfig.getAds() into a local called mediation, its id into adsid, and draws from a Random called r1. If getPercentShow() is above zero and smaller than the draw, it recurses with index + 1. Otherwise it builds an AdDialogListener. That listener's showMessage logs the failure and always recurses to the next index. Its loadAd writes the current time under SharedPrefs.tagLastShowInterstitialBy plus the message. showAd and onShown are empty. Only "fan" entries actually start a load through FacebookAdManager. None of this is wrong. The trouble is the names. showAd(ItemData adConfig) shadows the outer adConfig, and "message" in loadAd is really a placement name.

I'll rename the interface methods themselves rather than add aliases or a wrapper. BannerAds, OpenAds, InterstitialAds and the manager classes all implement or call AdDialogListener. Keeping old and new names side by side would leave two vocabularies for the same events. So every implementer and every call site in the managers has to move together. ItemData's placement-name getter gets the same treatment, since OpenAds and InterstitialAds key their loaded-ad maps by it. In the native banner file the locals become adItem, adId and random. BannerAds has an admin local assigned from getParamAds() that nothing in the lines I'm touching reads, so I'll drop it there.

onShown takes the name for a click event. I still need to look at where the managers invoke it, to confirm that is what it reports and that the rename is accurate. The listener's remaining override goes unchanged.

Behaviour has to stay exactly as it is. That includes the percent gate comparison, the unconditional advance on failure in the native loader versus the last-entry stop in BannerAds, and the SharedPrefs key written on show. A test should pin a few things down. A native failure on the last entry falls through to the else branch and hides the container. A percentShow of zero never skips. A shown callback still stores the timestamp under the same key as before.